Switching between the main tabs can crash the app. When a page is refreshed while the user moves between tabs, for example 消息 → 校园圈 → 我的 and back to 首页, the refresh throws away the page's fragment while that fragment is still loading its data. When the load finishes, its callback finds no context and fails. A refresh should still make the page load its data again, but it must not leave loads running on a fragment the pager has dropped. Tab switching needs to stay stable.

Right now upDateFg(position) builds a new fragment with newFragment(...), puts it into mFragments in place of the old one, and calls notifyDataSetChanged. Our getItemPosition override then returns POSITION_NONE for any object that is no longer in mFragments. The pager drops the old fragment and asks getItem for the new one. The trouble is that the old fragment may still have a request in flight. The pager removes it, and when the response arrives the callback calls into a fragment that has no context. That is the crash seen when the user switches tabs quickly.

The fix is to keep the same instance and rebuild only its view. I detach it and attach it again in one transaction on the FragmentManager the adapter was built with, so I keep a reference to that manager. The fragment's view is recreated and its view-creation path loads the data again, but the fragment itself is never removed. A callback that is still pending finds a live fragment. Since nothing is replaced any more, the getItemPosition override has no use and goes; the default keeps every page in place. I only do this when fragment.isAdded(). A page the pager has not instantiated yet, or has already destroyed, will load its data anyway when it is created next. I use commitAllowingStateLoss because a refresh can come in after state has been saved.

The test should tap through the tabs in a sequence that returns to earlier pages and wait for each page's text to appear, then destroy the activity properly. That way any callback that runs late shows up as a failure.